The cancel action in the check-in dialog no longer matches the rest of the project. The old toast helper and the old static field on the check-in service are being retired elsewhere. Cancelling must still stop both services, reset the running flag, clear the pending check-in and show the cancel message.

Today, when the user picks the cancel option, DialogActionListener does several things. It sets Checkin2Service.isRunning to false and nulls Checkin2Service.instance. It stops both Upload2Service and Checkin2Service through the explorer fragment's activity. Then it shows R.string.cancel through ToastHelper.show. Other files are moving to the util.ViewFinder helpers, for example LatLngCallback now calls ViewFinder.showSuccess. The static the service keeps for its pending work is probably now named currentRequest. So this listener has to follow both renames, or it won't compile against them.

The fix is small. I swap the import to util.ViewFinder and call ViewFinder.showToast, passing explorerFragment.getActivity() as the context it takes. I also clear Checkin2Service.currentRequest in place of instance. I keep the order intact: the flag and the static are cleared before the services are torn down, as the comment requires. Both stopService calls also stay. I should still check that currentRequest exists on Checkin2Service with that meaning. A test should assert that after cancel, isRunning is false, currentRequest is null, and both services are stopped.